Code that works with the app launcher cannot get at two pieces of its state directly: the app currently waiting to be launched, and the set of VR package names as an observable stream. Each caller has to dig into the launcher's generic internal fields and cast them by hand, which is error-prone. The launcher should offer typed, read-only access to both.

AppLauncher already exposes its state through small getter properties that cast generic backing fields to concrete types. pendingPackage views valueVector as an AtomicReference. pendingUntil and velocityValue view velocityVector as an AtomicLong. clock() invokes config as a function. I'll follow the same pattern instead of adding new fields or changing how the class stores state as an AnimationSource. That means a pendingApp getter typed as AtomicReference<PendingApp?>, and a vrPackages getter typed as StateFlow<Set<String>>, each with @Suppress("UNCHECKED_CAST") because the generic arguments can't be checked at runtime. Exposing StateFlow rather than MutableStateFlow keeps the set read-only for consumers, and it needs the StateFlow import next to the existing MutableStateFlow and asStateFlow imports.

The catch is that both getters cast the same field, endVelocityVector. A getter cast only fails when it is read, so I need to check what that field actually holds. Whichever accessor doesn't match will throw ClassCastException on first access. Tests should read both properties on a real instance. They should confirm that pendingApp yields null when nothing is pending, and that vrPackages emits the expected package set.